The asset tab adapter in the market "my assets" screen no longer lines up with the item adapter base class, click listener interface and value callback it depends on. Calls and overrides refer to old names and types, and the binding call after setting the model is unclear. The adapter should work with the current APIs so tapping a tab again reports its holding key to the listener.

Today withListener chains through setItemClickListener, onTabClick calls onValue on the callback, bindViewHolder takes a ListModel, and bindItem finishes with a call to JWx3, whose purpose is unclear from its name. The surrounding APIs have moved. The base adapter probably exposes withClickListener for chaining now, ValueCallback2 takes values through accept, and bindViewHolder is declared with ViewModelTag. So these lines are stale. After setModel, the binding should flush immediately through the standard executePendingBindings, so the visible tab reflects the item right away. I keep the cast on withListener's return value, which assumes withClickListener returns this adapter. The base class still needs a look to confirm that.

ViewInterceptor has to change along with it. It should implement ItemClickListener typed to MyAssetTabAdapter with an IAdapter parameter, and it should call onTabClick rather than a two-argument withListener, which has no matching overload. Typing the item only moves the cast into the compiler-generated bridge method, so foreign items still throw ClassCastException. A test should click a bound tab and check that the listener receives that item's key and that the click reports handled.